The admin side of the app has no way to reach the server for several of its pages. These are the hostel and transport student counts, the daily and monthly biometric attendance for staff and for students, the admin dashboard, the sales VAT register and the stock ledger's product group summary. Admins open these pages and find nothing to load. The app needs to call the matching server endpoints so those pages can show real data.

The ApiService interface ends with teacherGetTodayQuotes. It declares no calls for HostelTransportAnalysis, the four biometric attendance endpoints, AdminDashboard, NewSalesVatRegister or ProductGroupSummaryAsList. The new admin pages depend on these calls. The stock ledger fragment gets the ApiService through the DI component and calls getProductGroupSummaryAsList, and the sales register page probably does the same with its own call. Without the declarations those pages cannot compile.

I'll add suspend Retrofit methods to the interface. The hostel/transport analysis is a GET that returns a list of StudentAnalysisModel, with rows named "Hostel" and "Transport". The attendance calls are POSTs with a JSON body. EmpDailyBioAttParam carries ForDate as an AD "yyyy-MM-dd" string. The monthly employee request has EmployeeId, Month, Session and Year. The student daily request reuses the existing ForDateModel, and the student monthly request has Month and Year. Dashboard, VAT register and product summary are plain GETs. I'll write fully qualified type names instead of adding imports, because the model classes are spread across the adminmodel and adminmodel.account packages. This keeps the change inside the interface. The response classes nest DataColl types, but importing several of them would not collide on that name, since each DataColl is reached through its outer class.

The response models need nullable strings for names and times, since a device may record no out-time. AdminDashboardResponse and the account response classes have to exist in those packages, and that still needs a check. The Robolectric page tests should fix the flow end to end. The sales register should list its vouchers and support search, sort and narrowing by type. The stock ledger should load and search by name. The attendance pages should show rows from the fake server responses.